When the app is started fresh, the For You feed shows nothing until the first page comes back from the server. The videos kept for a quick start live only in memory, so they are gone once the process ends, which is exactly when they are needed. The For You feed should open straight away with a few recent videos from the last session, provided they are not stale, and then show the live page. Separately, the Kiez feed only ever shows the user's home district. Users should be able to pick another district from the home screen's Kiez tab.

Today `FeedRepository` holds a `@Volatile` in-memory `coldStart` list. `prefetch` overwrites it with whatever non-empty list of upcoming For You videos the screen passes in, and `loadCachedVideos` returns it synchronously. This helps when the feed is reopened while the process is still alive. On a real cold start the field is empty, so the feed shows only a spinner. The Kiez branch of the page loader always passes `session.user.value?.homeDistrict` to `api.getKiezFeed`, so no other district can be chosen.

For the cold start I want the cache to outlive the process. The natural source is the server's first For You page, not the prefetch list. The first page is what the user would see first anyway. So I save it in `loadFirstPage` only when `category == FeedCategory.FOR_YOU` and `cursor == null`, after a `Success`. A `Failure` returns before that point, so an error never overwrites a good cache. The file lives at `filesDir/cache/foryou_v1.json` and holds a timestamp plus the videos. It is written with `ApiJson.json` inside `runCatching`, because a failed disk write must never break the feed. Empty lists are skipped. That makes `prefetch` pointless for caching. I keep it as a no-op, since the player fetches the media of upcoming videos when they are shown, and this way its callers don't need to change. The `coldStartStore` holds the context for the file path.

Reading is done through the store rather than in the repository. The store's read path, run through `SuspendTask` at label 10 with `suspendCoroutineUninterceptedOrReturn`, reads the file, keeps at most 5 videos no more than 3 days old, and deletes the file. The reason the call has this shape is unclear, but it keeps the disk read off the caller's path. Because of it, `loadCachedVideos` becomes `suspend`. I still need to check every caller of it and move those calls into a coroutine, probably in `VideoFeedViewModel`'s first load. Deleting the file on read means the cache is shown once per start. The next successful first page writes a fresh one. Videos that have gone stale are dropped, not shown as if they were new.

For Kiez I add a `@Volatile var kiezDistrict: String?` on the repository. The loader uses `kiezDistrict ?: homeDistrict`, so null keeps today's behaviour. The home screen's Kiez pick goes through `HomeTabs.pickKiez` to `viewModel.selectKiez(district)`. That method probably has to set `kiezDistrict` and reload the Kiez list, which I still need to confirm in the view model. A second tap on the Kiez tab opens the pick rather than jumping to the top.

There are a few edge cases. If the `cache` directory does not exist, `mkdirs()` creates it. If the file is corrupt or too old, the read should yield an empty list rather than throw. Only the first page is persisted, so paging deeper never replaces the cache with a later slice of the feed. The home district can be null, and with no pick the Kiez call keeps passing exactly what it passes today.

Tests should cover these points. A successful first For You page writes `foryou_v1.json`. A page loaded with a cursor, a Following or Kiez page, a failure, or an empty page does not write it. `loadCachedVideos` returns the saved videos, capped at 5, and the file is gone afterwards. An entry older than 3 days yields nothing. The Kiez request carries `kiezDistrict` when it is set and the home district when it is not.